When the user leaves the station screen and comes back to it (for example, switching to another app and returning), the station grid is empty. onStop saves the list and then wipes it, and a return without a fresh onCreate has nothing to show. The list should stay visible on return and still be saved for offline launches.

Today onStop and onBackPressed both save the static stations list to "mangradio2" and then call stations.clear(). The clear exists because the list is static and outlives the activity. Without it, the next onCreate would append the loaded list onto a stale copy and every station would appear twice. But onStop also runs on a plain stop and restart, where onCreate does not run again. So the grid comes back empty. The clear belongs to the activity's end of life, not to a stop. I'll move it to onDestroy after the adView cleanup, and drop it from onStop and onBackPressed. Saving stays in both places, so the offline copy is still written before the clear. I'll update the doc comments to match.

The test for this stops the activity, checks that storage has 12 entries, then restarts and resumes it. It asserts that stationsGrid still has 12 items, stops it again and checks that storage is still 12. After destroy, the static list must be empty. The back-press test now has to drive a controller and destroy it before it checks anything. Tests also start a server on port 8080 again and again, so after destroy I'll join onExit() to make sure the port is free for the next test.